The overdue-shipment approval search test checks a hospital-name search for "示例口腔" right after the list loads. The title it waits for may already be showing, so the step can pass before the search runs. Each search step should prove that its own filter took effect.

The test first checks that row 0 of over_due_apply_rl holds TP20260014, the hospital name and today's date. It then searches 医院名称 for "示例口腔" and waits for the title "超期发货特批申请(12)". Next it searches the same field for "2026001", expects "(0)" and "暂无数据", and finally switches to 病例号. waitUntil only polls for the target title. If the unfiltered list probably already shows "(12)", the first wait passes at once and proves nothing about the hospital-name filter.

I will move the empty-result search first. The title must then drop to "(0)" with "暂无数据" visible before "示例口腔" brings it back to "(12)". That makes the second wait a real transition that only the filter can cause. It also means the 病例号 search for "2026001" starts from a non-empty state and has to move the title to "(2)". The assertions stay the same, only their order changes, and no other code needs to change.